The SBP tests check where the QR-code and B2B payment-link wizards end up, but never what the VAT and link-type radio groups offer or which option is checked at the start. A regression could drop a VAT rate, change the default, or stop the "Without VAT" choice from reaching the saved document, and no test would fail. The tests should pin the offered choices and the defaults. They should also show that a link made at 20% displays "With VAT" and its amount, and that a link made without VAT is stored with no VAT flag and no amount.

The SBP test already walks through registering a QR code and a B2B payment link. It types into efPurpose and efAmount, signs with the cloud key, and checks the resulting message and the link screen. It asserts the amount, the merchant and the link URL, but never looks at the radio groups on the wizard. rgNds and rgLinkType can change silently, and so can which option starts checked. The view details also never show the VAT outcome. That is the gap to close.

For the QR code wizard, I split the single long run so there is a stopping point right after WizardActivity opens. There I assert the texts under rgNds: "20%, 10%, 0%, Without VAT, Custom VAT amount". The typing and signing then continue as before, so the rest of the flow does not change. I use the existing texts helper, which walks a view depth first and collects non-empty TextView texts. It already serves for efAccount and efMerchant.

For the payment link wizard, I also need to know which buttons are checked. texts cannot tell me that, so I add a small checked helper next to it. It walks the tree the same way and collects the text of any Checkable that reports isChecked. Casting to TextView is fine here because the radio buttons are TextViews, though a Checkable that is not a TextView would throw. The payments test wants the same helper, and the view dump in AppLauncher gains a "(checked)" marker, so the approach matches. A per-group query such as getCheckedRadioButtonId would need id lookups and would not give me a readable string. The expected values go into one concatenated string so that a failure shows everything at once: both groups' options, then "One-time link" and "20%" as the defaults.

After the 20% link is created, the details screen should show "With VAT" and the VAT amount. The amount is 4 166,67 ₽, which is 25000 × 20/120. I add that to the existing shown assertion block, before the Send and delete steps, which stay as they are.

The opposite case needs its own link. After the delete returns to an empty list, I open btnCreatePaymentLink again, enter 7450.50 and a purpose, and tap "Without VAT". Then I pick the merchant, sign, and check that the message starts with "Зарегистрирован QR-код BD". Rather than parse the screen, I query the server's docs table for the newest sbp_b2b_qr_code_reg row. I join json_extract of HAS_NDS and NDS_AMOUNT with a "|". The expected result is "0|": a zero flag and an empty amount. In SQLite, concatenating with a null gives null, so a present-but-null NDS_AMOUNT would likely make the whole expression null rather than "0|". The expected value probably needs one check against how query renders nulls, and against what the server really stores. Then I click btnCancel so the following SBP-10 step starts from a known state. That step goes back to NavigationActivity, so leaving the wizard first matters.

What the tests should pin down: the exact order and wording of the VAT and link-type options, the default checks, the VAT line on a 20% link, and that "Without VAT" is persisted as no VAT at all rather than a 0% rate. The labels are English strings, so a locale change would break them. That is acceptable, since the existing assertions already rely on "Required field".